The update state listener's callback parameter has an unwieldy, unclear name, stateUpdatedListenerIInstallStateUpdatedListener, even though it is just the install state being reported. Every read of the install status, download progress and error code repeats this long name. That makes the switch hard to scan and easy to misread when someone maintains update-flow handling. Please give the parameter a short, descriptive name. Behaviour must stay exactly the same: the same view-model updates and the same log messages for each install status.

Right now onStateUpdate takes an InstallState under an unclear, very long parameter name. It logs installStatus(), then switches on installStatus() again. For status 1 it calls onUpdateReady. One case builds a DownloadProgress from bytesDownloaded() and totalBytesToDownload() and sets it on downloadProgress. Case 5 clears downloadProgress and updateAction and logs the installErrorCode(). There is a case 6, and the default branch logs the unhandled status. There is no bug in any of this. The only issue is readability: the long name makes each accessor call sprawl across the line.

I'll rename the parameter to state. It is the plainest choice, it matches the type, and it keeps the DownloadProgress constructor call on one readable line. I considered reading installStatus() once into a local so it isn't called twice. I'm leaving that alone so this stays a pure rename with no change in evaluation order or call count. The parameter is local to the method, so no callers or other files need updating. The @Override signature is unaffected, because parameter names aren't part of it. I do need to replace every use inside the method: the two installStatus() logs, the switch, the two progress accessors, and the error-code log.

No behaviour should change. A test mainly needs to confirm the class still compiles and the StateListener contract is met. A test that feeds statuses 1 and 5 and a progress state would pin down that onUpdateReady fires, that the progress values land in the right order as bytesDownloaded then totalBytes, and that the failure case nulls both LiveData values.